The helpers for finding first, last and completely visible RecyclerView positions are defined in more than one place. Callers reach them in two styles: an extension on the RecyclerView, or a function that takes the view as an argument, as the scroll helper does. This file also logs and posts to the main thread through names that differ from the rest of the codebase. I want one shared definition of these lookups and one calling style everywhere, with unchanged results, including for staggered grids, a missing layout manager, and lists that are not yet laid out.

Right now this file defines the whole family of visible-position lookups. `findFirstCompletelyVisibleItemPosition`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` exist as extensions on both RecyclerView and LayoutManager. The RecyclerView versions delegate to `layoutManager` and fall back to `defValue` when it is null. The LayoutManager versions switch on Grid, Linear and Staggered layout managers. For a staggered grid they take the first span for the "first" queries and the last span for the "last" query, and they return `defValue` for any other manager type. The `require*` wrappers and `findFirstCompletelyVisibleItemPositionOrNull` sit on top of these.

The problem is duplication. The scroll helper calls `requireFirstVisibleItemPosition(rv, 0)` and `requireLastVisibleItemPosition(rv, 0)`, a view-as-argument style, while this file offers the same lookups as receivers. I want one definition of the `find*` lookups, probably in a common extensions location, and I want this file to keep only the `require*` wrappers and the OrNull variant that build on them. The scroll helper then becomes `rv.requireFirstVisibleItemPosition(0)` and `rv.requireLastVisibleItemPosition(0)`. Its offset math and the `NO_POSITION` early return keep working as long as the values match.

I am relocating the lookups rather than rewriting them, and the relocated versions must behave identically. The `?: defValue` tail only replaces null. It does not replace `RecyclerView.NO_POSITION`, so an unlaid linear list still yields -1 rather than `defValue`. The staggered-grid span choice also has to stay. A "first" query that reads span 0 can exceed the true minimum, and a "last" query that reads the final span can fall below the true maximum. Callers such as `notifyItemChangedSafely` depend on that range, and changing it would silently widen or narrow which positions get notified. I also want to check that the inline modifiers stay valid in their new home, and that nothing outside this file still imports the old definitions from here.

While I am in `notifyItemChangedSafely`, I align it with the project's conventions. The debug messages go through `logD()` in place of `log_debug()`, since the scroll helper already uses `logD`. The main-thread hop goes through `MainThreadUtils.runOnMainThread`, which I still need to confirm takes the same block and runs it the same way. The control flow stays as it is: return false for a null adapter, for an item count of 0 or `position >= itemCount`, and for a fixed view type. Then read `requireFirstVisibleItemPosition(-1)` and `requireLastVisibleItemPosition(-1)`, and reject positions outside `firstPosition..lastPosition`.

Some edge cases are worth keeping in mind. With no layout manager both bounds are -1, so every valid position falls outside the range and the method returns false. Negative positions pass the count check and are rejected by the range test, except -1 when both bounds are -1. A LayoutManager that is none of the three known types returns `defValue`, and for the `require*` forms with a null `defValue` that means a `!!` failure. That matches the documented "throws if no position is found and defValue is null".

Tests should pin several things down. A staggered grid should return the first-span and last-span values. A RecyclerView without a layout manager should return `defValue`. An empty linear list should return `NO_POSITION` rather than the fallback. `notifyItemChangedSafely` should return false for positions outside the visible window and true inside it. For the scroll helper, a check that a pending scroll computes the same child offset confirms the call-site rewrite changes nothing.